The Bluetooth binding helper has two problems. The first is a crash on devices with no Bluetooth adapter: the open check calls enable() on a null adapter, and starting or stopping a search does the same. The second is that calling the search repeatedly ends it too soon, because a stop left over from an earlier start can cancel a newer search before its full 10 s window. The fix should make the helper tolerate a missing adapter. Each search should run 10 s from its latest start, and no delayed stop should fire after the helper is torn down.

Right now the open check builds bIsOpen with a null guard, but inside the branch where it is false it calls mBTAdapter.enable() anyway. If mBTAdapter is null, that branch is the one that runs, so devices with no adapter hit a NullPointerException there. startBTSearch and the stop method also call mBTAdapter directly. To fix this I'll wrap enable() and the "正在打开蓝牙!" toast in a null check. startBTSearch will return early on a null adapter, after setting mReceiveBtAction, which is harmless. The stop path will check for null before isDiscovering().

On timing: each startBTSearch posts what = 100 to mStopDiscovery with a 10000 ms delay and never clears earlier ones. So if a second start comes 5 s after the first, the first message cancels the second search halfway through. One option is a counter or timestamp that the handler checks. Removing any pending message 100 before posting a new one is simpler, and it matches the intent "10 s after the latest start". I'll update the comment inside startBTSearch and the one above discoverFinished to say this.

Teardown also needs handling. After the receiver is unregistered, a queued stop could still fire, and its handler probably touches the adapter or callbacks. So I'll remove message 100 there too, right after unregisterReceiver. Tests should check three things: no crash with a null adapter in open, start and stop; two starts a few seconds apart keep discovery alive until 10 s after the second; and no stop fires after unregistering.